The Robolectric settings job tests (confirmation, account settings, coin addresses and others) each repeat the same boilerplate. Every class starts the app, signs the returning user in, looks up her server account, and closes the run afterwards. Every step that opens a settings screen also passes the run and the main screen through a static helper. This copying makes the tests noisy and lets the classes drift apart. I want one shared start for these tests: a signed-in user, her account, the main screen and cleanup. Opening a settings entry should need only the entry's id.

Today ConfirmationJobsTest keeps its own fields for run, main and account. Its @Before method calls AppRun.start() and Session.signIn(run), then looks the account up again through run.server.state.account(Session.EMAIL). Its @After method closes the run. Each test opens its screen with Session.fromSettings(run, main, id). AccountSettingsJobsTest and CoinAddressJobsTest repeat the same lifecycle almost line for line. Session is a final utility class with a private constructor, so it cannot carry state or JUnit hooks.

A fixture class is the most natural fix, because every test here needs exactly the same start. I'm turning Session into an abstract SettingsJobTest that owns run, main and account. Its @Before signs in, and it keeps the account returned by run.returningUser instead of looking it up again by email. Its @After closes the run, and fromSettings becomes an instance method that takes only the entry id.

I considered a JUnit rule instead of inheritance. It would still need a field per test class plus accessors, and these classes have no other base class, so extending is the simpler choice. The fields become package-private so the subclasses can read them directly. EMAIL and PASSWORD also become reachable unqualified, which is why AccountSettingsJobsTest can write PASSWORD instead of Session.PASSWORD.

In this class I remove the now-unused imports (MainActivity, After, Before) and the duplicated fields and hooks, and switch both calls to fromSettings(R.id.fragmentSettings_verifyCreditCard). The `app` context field stays because it is specific to this class. One thing to watch is that the base @Before is named signIn rather than setUp, so a subclass that defines its own setUp does not accidentally override it. Tests that change the account before opening the screen, such as adding an earlier card or setting isVerified, still work. The account object is the same one the server holds, but that is worth confirming in returningUser. The other Session callers in files not covered here need the same conversion. No behaviour should change: the existing assertions should pass unchanged.